When the server reports a praise count of zero after the like action on a topic community item, the highlight clears but the like counter keeps its old number. The item should then show the "点赞" label instead, so the display matches the actual like state.

In TopicCommunityListVM, the support callback passed to DiscoverCMD.discoverSupport reads getPraiseNum() from the returned TopicSupportModel. When that count is 0L, the callback only sets praiseStateField to false and leaves likeNumField alone. The existing comment admits this. The result is that after an unlike which drops the count to zero, the UI still shows the previous count, such as "1", next to a cleared highlight. For a nonzero count the callback already sets praiseStateField to true and writes the number into likeNumField.

I fix this in the zero branch by also setting likeNumField to "点赞". That way both fields are always written together from the server response, rather than trying to adjust the old text on the client. The initial binding of likeNumField elsewhere probably already uses "点赞" for zero likes, and that still needs a check so the label stays consistent. A test should pin down that a response with praiseNum 0 sets praiseStateField to false and likeNumField to "点赞", and that a nonzero count still shows its number.